When the collector of the challenge-updates flow goes away, subscribeChallenge swallows the coroutine cancellation, logs it as an error and prints a stack trace. Cancellation should instead propagate normally, so the producer stops cleanly and the log is not cluttered with false errors.

subscribeChallenge runs inside a ProducerScope and probably suspends in awaitClose or a Task await. It wraps that work in a catch for Exception, which logs "subscribeChallengeUpdatesAsFlow: Caught exception" and prints the stack trace. CancellationException is a subclass of Exception, so when the scope is cancelled, the catch grabs it. The normal flow teardown then shows up as an error, and the function returns as if nothing happened. That breaks structured concurrency, because callers expect cancellation to keep moving up the stack.

The smallest fix is to rethrow CancellationException at the top of the catch and leave the logging for real Firestore failures as it is. I'd rather do that than add a separate catch clause for CancellationException, or narrow the catch to Firestore exception types, because I'm not sure what else the block can throw. A test should cancel the collecting coroutine, check that the error is not logged, and check that a real failure still is.